The RMI stub classes name their caught exceptions inconsistently: e1, r1, n1, ex2 through ex5, t7 through t11, and so on. The same handler reads differently from one stub to the next, which makes the stubs harder to scan and compare. Catch variables should follow one plain naming convention, and behaviour must not change.

In this collection stub, every remote call wraps ref.invoke in a try block. The catch chain rethrows RuntimeException as e1, RemoteException as r1 and NXException as n1. The final Exception handler already binds e. Other stubs use ex2–ex5 or t7–t11 for the same roles. I want to settle on e. Here I rename only the RuntimeException handler in findNext, createCrossSection and iterator to e. Each catch parameter is scoped to its own clause, so reusing e next to the final Exception handler's e does not clash. Rethrowing is unchanged. I leave r1 and n1 alone in this file for now so the edit stays narrow.

The other stubs get the same treatment. In some of them every handler in the chain becomes e, including ClassNotFoundException in class$. Since this is a rename only, the thing to check is that everything compiles and that the exception types and messages stay the same, for example "undeclared checked exception" in UnexpectedException. A test that drives each handler path through a fake RemoteRef would confirm it.